The photo grid for a place loads its Latest, Taste and Decor tabs in pages, but the page size is a bare number repeated in each of the three request paths. Other paged screens (suggested users, bookmarked photos, blocked users) repeat the same number on their own. Tuning paging today means finding every copy, and any missed copy leaves that screen out of step with the rest. The page size for these lists should come from one shared project-wide setting. The factory's first argument should also be named for what it carries, a point-of-interest id.

Today the fragment builds request parameters in three branches, one each for Latest, Taste and Decor. Each branch sets the loading flag for its tab and adds startAt from mStartAt, a hardcoded "rows" of 20, cityId and OrPoiIds. The branches then differ only in sorting: Latest always sorts newest first, Taste sorts by SORT_BY_RATING, and Decor sends no sort parameters. The literal 20 sits in all three, and the same number appears again in other paged fragments' mRows and perPageCount fields. Nothing ties these copies together, so changing one leaves the others behind.

I'll point every rows value at one shared constant, StoragePaths.pageSizeLarge, and use it in the bookmarks, suggested-user and blocked-user screens too. Each of those files then needs the import. A local constant per class would only move the duplication around, so a single project-wide value is the better fit. I'll leave the sort handling and the other parameters alone. In FindUserSuggestedFragment, mLimit stays at 20 because it is a separate field. The shared constant is probably 20, but I need to confirm that before assuming the paging behaves as it does now. I also need to check how mStartAt advances after each load. If it steps by a fixed 20 instead of by the page size or the count of items returned, changing the constant would break paging.

While I'm here I'll rename newInstance's first parameter from param1 to poiId. The bundle key "poiId" and what onCreate reads stay the same, so only readability changes. A test should check that all three tab requests send a "rows" value equal to the shared constant. It should also check that loading more advances startAt without gaps or overlaps, and that newInstance still stores the id under "poiId".